The launcher card code uses holder and state class names that no longer say what they hold. Folder tiles are rendered through a holder called TileHolder, and shortcut tiles through one called ApplicationHolder. Some card-state renderers also have names that do not match their role, such as BaseCardState for the move state. Reading the folder adapter, its state renderers or the folder dialog, you cannot tell which card type a holder belongs to. The folder adapter also casts a holder to the type it already has. I want the names to reflect the folder and shortcut card types, with no change in behaviour.

FolderTileAdapter extends Renderer<TileHolder>. It creates a TileHolder from item_launcher_folder and binds it through bindFolderTile. Its companion bind and applyLayout also take a TileHolder. Inside onBind there is a cast, `holder as TileHolder`, on a value that already has that type, so the cast does nothing. The holder is folder-specific: it looks up layout, title, icon and the move handle, and bind reads the item as a FolderTile. The name TileHolder hides that. ApplicationHolder on the shortcut side has the same problem.

I'll rename the folder holder to FolderHolder and retype everything that touches it. In this adapter that is the Renderer generic parameter, onCreateViewHolder, onBind, onRecycle, onDetach, createFolderHolder, bindFolderTile, the companion bind and applyLayout. I'll drop the redundant cast in onBind. A plain type alias or a leftover cast would be less work, but they keep the confusing name around. The casts that do matter stay as they are: the item to FolderTile and itemView to ApplicationCardView, which still throw on the wrong type.

The rename spreads to other files. The state renderers for folder cards (the edit, move and focused states) are typed on the holder, and FolderDialog keeps one in a field and imports it. On the shortcut side I'll rename ApplicationHolder to ShortcutHolder in ShortcutAdapter and its card delegate, and rename that delegate to MovingCardDelegate; the folder edit and move states become ClearEditCardState and MovingCardState. Any remaining imports elsewhere probably also need a look. Nothing in behaviour should change, so a test only needs to pin the outcome down: inflating and binding a folder tile in each layout still gives the same title and icon visibility, and the move handle still appears only on the focused card.